GiftActivity no longer compiles against the project's current base activity and support library. Its lifecycle hook overrides use old names. One color lookup calls a cryptic method. The start point comes from a project ripple class rather than the platform one. It should build cleanly again and keep working.

GiftActivity overrides three BaseActivity hooks: initListener, getIntentData and initView. The base class now declares initListeners, readIntent and initViews. The sibling activities being updated alongside it use those names too. So these @Override methods no longer match anything. In initView it sets the RippleLayout background through ContextCompat.a(...), which is an unclear name. The intended call is ContextCompat.getColor with the context and color resource. I'll rename the three hooks and keep their bodies as they are. Only the color call changes, with the same R.color.color_black_121212 argument.

The start location is read as a Parcelable extra named "START_LOCATION" and cast to the ripple package's Point. I'm switching the import to android.graphics.Point, which is Parcelable. Whoever puts that extra into the intent probably has to send android.graphics.Point too, or the cast fails at runtime. I still need to check the launching code, and RippleLayout's API if it takes a Point. A smoke test should open GiftActivity with a START_LOCATION extra and check that the ripple starts there over the dark background.